The payments menu click handler builds its navigation targets with the project's own navigation action type, but navigation is moving to the AndroidX Navigation component. Make the payment menu items produce standard AndroidX action directions so they work with the shared navigation controller.

At the moment PaymentMenuClickListener switches on the ordinal of the PaymentMenuType item. Ordinal 0 maps to R.id.toCategoryPaymentsScreen and ordinal 1 maps to R.id.toNewAutomaticPaymentScreen, each wrapped in a NavigationAction from the in-house navigation package, and any other ordinal throws NoWhenBranchMatchedException. The project is probably moving to AndroidX Navigation. The cleanest fit there is ActionOnlyNavDirections, because it also just wraps an action id. It is a direct swap: the import, the local variable type and the two constructor calls change, and I keep the ordinal branching and the throw as they are.

Whatever consumes navigationAction further down, likely a navigate call on PaymentsMenu or a navigator, has to accept NavDirections, so I still need to check that code and update it. Other screens that use NavigationAction may need the same treatment. A test should check that each menu item yields directions with the expected action id and that an unknown ordinal still throws.